The test server that the gateway tests run against can't handle credit card payments yet. Transfers between a customer's accounts are covered, but there is no way to check that paying a customer's own Banesco credit card from one of their accounts works from start to finish. I want the server to hold credit cards per customer and accept payments to them. A payment should lower what the card owes, debit the paying account, and show up as an incoming movement on the card's statement. A payment larger than the outstanding debt should be refused with a clear message.

Today the in-process `SamfServidor` models clients, their `Cuenta` accounts and active sessions. That is enough for `transferBanesco` and its session-closure check. There is no per-user collection of credit cards, so `gateway.payCardBanesco` has nothing to act on. `changeProduct` for a `TarjetaDeCredito` also has no card data to return. The missing piece is server-side state and handling for cards. Without it, the payment path through the gateway and the card statement parsing go untested.

I'll model a server card as a `TarjetaCredito` that wraps a `Cuenta` for the available amount and also holds a credit limit. The debt is then the limit minus the available amount. I'm choosing this over storing the debt as a plain number because wrapping a `Cuenta` probably lets the existing movement and statement code serve `changeProduct` for cards almost unchanged. In the test, a 5000 limit with 3000 available means 2000 is owed. Paying 300 should leave a debt of 1700. The client-side `tdc.saldo` must report that 1700 after `DetallesProducto.actualizar` processes the statement for the current `yyyyMM` period.

The payment has to move money on both sides. It debits the source account, which the test expects to end at 1200.25, and it adds an incoming entry to the card's movements. The overpayment check compares the amount against the current debt. I'll reject only amounts strictly greater than the debt, with the message "El monto excede la deuda de la tarjeta.", so paying off the full balance stays allowed. The test only exercises 1800 against 1700, so the exact-equality case is my own choice. Session handling should probably follow the transfer path. I still need to check whether the payment request should also validate the account's available funds the way transfers do.

Beyond the server state, I need to add the endpoint that handles the payment request, and make the product-detail response work for a card number. I also need to confirm that the response parser turns the card's statement into `Transaccion` entries with the correct `Signo`. The test should pin down four things: the reduced debt (compared at scale 2), a single movement whose sign is `ENTRANTE`, the debited account balance, and the exact error text when the amount exceeds the debt.